When a parent logs in with a phone number that covers several pupils and picks one of them, the Me tab's "switch account" screen does not list the login's other pupil. Only accounts added by hand appear. Both pupils should be listed there, each with its school and class, so the parent can switch between siblings without logging in again.

Today the account-management screen (AccountManageAct, reached from tv_mine_qhzh on the Me tab) builds its list from the accounts the user has linked explicitly. An existing test already expects that adding an account grows the list to the header plus two rows. A password login whose number has more than one pupil passes through a chooser, and the pupil who is not chosen is probably dropped once the chooser closes. Nothing records that this pupil belongs to the same login, so the switch list shows only the header and the current account. The fix is probably to keep the login's other users when the chooser finishes and merge them into the managed-account list, not to make the user re-add a sibling by hand. I also need to check that adding a sibling manually afterwards does not create a duplicate row.

The new test logs in as 13900000003 and picks the first chooser row, 刘小强. It then opens the switch screen and pins two things: there are three items (the header, her own account and 刘小芳's), and the third row's tv_account_description is formatted by account_manager_adapter_describe with 青松小学 and 二年级1班. The description check ensures the sibling row carries real school and class data rather than a bare placeholder.